Several names in the picture editor screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The "selected index" field holds a texture's drawable id, not a position. The second "selected index" holds the canvas colour, and it starts at a bare -1. The method named for rendering stickers actually cuts the frame's shapes out of a bitmap. The "adjust contrast" method clears image colour filters. Two sticker parameters are named as paths but carry a colour type and a sticker name. Please give these their real meanings without changing how the editor behaves.

The activity keeps a public int, selectedIndex, that the code treats as a drawable id. applyBackgroundPattern assigns it the resource id and its own comment admits it is "not a position in a list". The texture branch sets it from getIdentifier, and both colour and image backgrounds reset it to 0 to mean "no texture". TileSeekListener reads it to warn that no tile is chosen and to rebuild the tile. The name hides all of that, so I am renaming it textureResId. In the image-background branch it is currently set through a throwaway local, int color = 0. That local reads as if a colour were involved, so I will assign 0 directly.

selectedIndex2 is the canvas colour. applyColorBackground stores the picked value in it, and the AmbilWarnaDialog uses it as the starting colour. It starts at -1, and the comment near the dialog treats that as an "unset" marker. As an ARGB int, though, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So naming it canvasColor and initialising it to Color.WHITE keeps the same starting value the dialog gets today. It also stops suggesting that a sentinel is being checked somewhere. Nothing I can find compares it to -1, but I will search before relying on that.

The method renderStickers only queries the frame's "SHAPE" components and cuts them out of the source bitmap. Its doc comment already says so, so I am renaming it cutShapes. It is called from applyBackgroundPattern, applyColorBackground, the image-background branch and the 9083 result path. adjustImageContrast never adjusts contrast. Its comment says it clears colour filters on cached images, and with "remove" it also drops the pending bitmap. I am renaming it clearImageFilters and leaving its string argument as it is. Changing that argument would touch every call site's meaning, and that is outside a naming fix.

In addSticker, the parameters filePathLocal and stickerPath are misleading. The first only becomes the StickerView2 tag, and it is the sticker's colour type, "white" or "colored". The second becomes info.drawableId, which is a name. I am renaming them colorType and stickerName and rewording the tag comment to match. Parameter names do not affect callers, but code that later reads the tag and expects a path should be checked.

I chose renames over adding wrapper methods or deprecated aliases because these members are only used inside the app. Keeping both the old and new names would leave the confusion in place. The cost is that every reference across the project has to move with them. That includes TileSeekListener for the texture field and the template-click handler in another class that calls clearImageFilters("remove"). Since these are public members, I also need to grep for any other readers, and check for any use by reflection or string lookup. The comments that mention the old names need updating too, such as the one in onItemSelected and the one before the snapshot capture.

Behaviour should not change at all, and the tests should pin that down. The colour picker must still open on white before any colour is chosen. Picking a colour must reset textureResId to 0 and keep the chosen value for the next time the picker opens. The tile slider must still show its warning while textureResId is 0, and it must rebuild the pattern only in crop mode 3. Backgrounds must still get their shapes cut using cropConfig.index. The whole project must also compile with no reference left to the old names.